The quantity keypad on the stock screen is written against unclear helper types and methods whose names say nothing about their role: a callback interface, two mutable holder objects, a unit value and a string-truncation helper. That makes the key handler hard to read, and it does not fit callers that work with the standard Kotlin runtime types. I want the handler expressed in those standard types. Its behaviour must stay exactly as it is: 0 removes the last digit, 1 sets "1", and any other key appends a zero, up to six digits.

KeypadTask currently implements an interface whose single method is `c()`. It reads and writes the typed value through a holder field `P` and the pending flag through a holder field `O`, returns a unit singleton, and trims strings with `w8.e_2.w(n, s)`, which returns the first n characters of s. From how it is used, these map one-to-one onto Kotlin's `Function0`, `Ref.ObjectRef`/`Ref.BooleanRef` with their `element` field, `Unit.INSTANCE`, and `StringsKt.take`. ValueUpdater, StockActionTask and SettingsActions are being moved to the same types, so KeypadTask should match them. A local wrapper would only keep the obscurity in place.

The trap is argument order. The old helper takes the count first (`w(6, s)`), while `take` takes the string first. So case 0 becomes take(mevcut, length − 1), which drops the last character, and the default case becomes take(input + "0", 6). The existing guards stay as they are: a one-character value still becomes "0" rather than empty, and when pending is set the next default key still writes "0". I keep `input` as a raw `Ref.ObjectRef`, so case 0 still casts to String. The string concatenation in the default case works on the Object as before. The constructor signature changes, so every place that builds a KeypadTask must now pass Ref objects. Those call sites still need a look.

A test should check the following. Key 0 turns "123" into "12" and "5" into "0". Key 1 sets "1" and sets pending. A following default key gives "0", not "10", and clears pending. "12345" plus a default key gives "123450", while "123456" plus a default key stays "123456". The TextView text should match the stored value after every key press, and each call should return `Unit.INSTANCE`.